The drawer's menu-click handler still speaks the old ChipModels vocabulary: it takes a ChipModels.MenuItemData, dispatches ChipModels.Action events and maps ids against ChipModels.MenuItemType. The rest of the drawer and navigation host is moving to the MenuContract types: MenuContract.MenuItem, MenuContract.MenuEvent and MenuContract.MenuItemId. Once that happens the handler no longer fits its callers or the view model's event type. The handler should accept the contract's menu item and emit the contract's events. Selecting each drawer entry must still close the drawer first and then fire the same navigation as before.

Today MenuItemSelectedHandler is a suspend lambda object. It closes the DrawerState, then compares item.itemId against the ordinals of ChipModels.MenuItemType. For Profile it sends ProfileEvent, and for AccountActivity, ManageCards, ScanBarcode, Contributions, TaxFormsAndStatements, Support and Logout it sends the matching NavigationEvent subtype. The `when` has no else branch, so an unmatched id dispatches nothing. The callers are moving to the MenuContract types. DrawerMenuItemContent now casts list entries to MenuContract.MenuItem, NavigationHost hands MenuEvent to the view model, and DrawerMenuList keys items by MenuContract.MenuItem.id. So the handler's constructor types and its `when` no longer line up with what it is given or with what onEventSent expects.

I'm keeping this a straight type migration and leaving the dispatch logic alone. The item type becomes MenuContract.MenuItem and is read through its `id` property. The callback becomes (MenuContract.MenuEvent) -> Unit. Each branch compares against MenuContract.MenuItemId ordinals and emits the corresponding MenuContract.MenuEvent or MenuEvent.NavigationEvent object. The ordinal comparison is fragile, and a typed enum id would be cleaner. But the item's `id` is used as an Int key elsewhere and compared to ordinals here. Changing that representation would reach past this handler into how items are built, so I'm leaving it and only updating the comment to name MenuItemId.

The ordering edge case carries over. MenuItemId's declaration order must match the ids assigned when the menu items are created, or a tap fires the wrong event. I still need to check where MenuContract.MenuItem instances are built, to confirm they use MenuItemId ordinals the same way the old code used MenuItemType. The silent no-op on an unknown id also stays. So does the order: drawerState.close() suspends first, then dispatch. Other sites that construct the handler or pass ChipModels types need updating in the same pass, and the remaining ChipModels references around the drawer probably go away with it.

A test should confirm two things for each MenuItemId listed in the `when`:
- After invoking the handler with an item of that id, the drawer is closed and exactly the expected MenuEvent is passed to onEventSent.
- An id outside those values produces no event.

That pins the mapping so a future reorder of MenuItemId, or a typo in an event name, shows up immediately.